The template test in SkyPenSetThemeTest seeds a note on storage by hand, with a saved data file, a JPEG page image and a database row, so that the main screen lists it and does not jump straight into a new note. It also builds the launcher intent inline. The edit-note tests need the same setup: the new-note test should start from a populated main list and use its add button rather than relying on the empty-list shortcut. Both test classes should share one way of seeding a listed note and launching the main screen, so the setup cannot drift apart.

Right now aTemplatePickedFromTheMainMenuOpensTheEditorWithIt builds a folder under SkyPenConst.SDCARD_PATH plus DEFAULT_PATH named by Util.createNewFolderName. It writes empty SkyPenDataNormalByte data with Util.saveData, compresses a 60×80 bitmap into the first page file, and registers the folder with Util.setDbInsertByDir. After that it starts SkyPenLauncher with a MAIN/LAUNCHER intent. SkyPenEditNoteTest starts the launcher the same way but leaves the list empty, so its new-note test depends on the empty list opening the editor by itself. I want that test to go through the floating action button, which needs the same seeded note.

So I'm moving the seeding into a static listedNote() and the intent into a static launcher(), both in SkyPenEditNoteTest next to its existing static helpers such as device() and open(). SkyPenSetThemeTest already reaches device() there, so that is the natural home and I don't need a separate utility class. With the helpers in place, this file no longer needs its Bitmap, Util, SkyPenDataNormalByte and FileOutputStream imports. The File import stays.

There is one wrinkle. After the FAB click the editor is started by the app, not by the test, so open() has to accept a null intent. It then only runs the device and clicks through any SkyPenTutorial screens. I'll rename the new-note test to say it uses the add button. What the tests should pin down is unchanged: the template flow still opens the editor with the chosen template, and the FAB path still yields a SkyPenEdit with PAGE_STATE 1.